The classify picker's right-hand adapter, and its sibling list adapters, are written against the adapter library and utility classes under short, meaningless names. The base adapter is c_2, the type-support callback is d_2, the view holder helper is b_2 with methods w and v, and the dp conversion is z0.b. Nobody reading this adapter can tell what it extends or what those calls do without opening the library. Please move these adapters onto the library's descriptive class and method names. Layout, margins, colors and selection logic should behave exactly as they do now.

ChooseClassifyRightListAdapter subclasses c_2 and passes an anonymous d_2 into the super constructor. That callback always returns R.layout.item_home_classify_text as the layout id, so the view type is fixed. In convert it receives a b_2 helper and fetches tv_classify through helper.w. It builds a LinearLayout.LayoutParams whose height is z0.b(36). Right after that, rows in the last line of the two-column grid get a 60dp bottom margin. Nothing is broken functionally. The problem is that every library touchpoint goes through an opaque name, so the code documents nothing.

The fix is a straight rename to the names the library exposes: MultiItemRecycleViewAdapter for c_2 and MultiItemTypeSupport for d_2. The helper becomes ViewHolderHelper, where getView replaces w and getLayoutId replaces v, and SizeUtils.dp2px replaces z0.b. I could wrap the opaque calls in local helpers inside the adapter instead. That would leave the imports still pointing at the odd names and add a layer every other adapter would have to copy. Renaming at the call sites keeps each adapter reading directly against the real API.

The same pattern shows up elsewhere. ChooseClassifyLeftListAdapter switches on helper.v(), ExpertAllListAdapter does the same, and BuyCourseAdapterV2 also uses z0. Each of those needs the identical substitution so the project compiles against a single set of names. Further files probably need the same treatment, and I should search the project for any remaining b_2, c_2, d_2 or z0 references. In ExpertAllListAdapter the comment still says "helper.v()". I should make sure such comments don't end up describing a call that no longer exists. I also need to check that ViewHolderHelper.getView keeps the generic return type that w has. This adapter assigns it to a TextView without a cast.

Behavior must not move. The "我的关注" entry still returns early with no background and leaves recycled text, margins and colors as they were. I am deliberately not touching that here. The 36dp row height and the last-row 60dp margin rule for five versus six items must stay the same. The setter that calls notifyDataSetChanged must stay the same too. A useful check is to bind five and six items and assert that the row heights match dp2px(36) and the bottom margins land on positions 4 and 5 exactly as they do today. I should also confirm that the left adapter's layout switch still picks the right case from getLayoutId.